The artwork and file-explorer modules still rely on file helpers from the older commoncore utils package (and a JSON parser from the file-explorer SDK) for things like locating a resource downloaded for an artwork or template, renaming or copying files, resolving a Uri to a path, and grabbing a video's first frame as a cover image. We want all of this to live in the current commoncore util file helper, `FileUtils2`, so callers can move off the old package without changing behaviour. Without it, features like generating video cover images for an artwork's steps can't be migrated.

Callers such as the artwork web-view kit and the template resource downloader are moving to the `com.fenriza.commoncore.util` classes. `FileUtils2` already covers the basics those callers use, including `isFileExists`, `deleteFile`, `createDirs`, `getExtension` and opening a file with an intent. What it lacks is the resource-lookup and media helpers those callers still need. For example, the artwork kit needs the local path of a step's video, keyed by the URL or hash stored in the operation step, then saves its first frame as "tempVideo.jpg" in the artwork folder and renames it. Until `FileUtils2` can do that, the kit stays tied to the old `FileUtils`.

The core of the work is a lookup inside a directory: given a dir and a key, return the file whose base name (without extension) equals the key, or failing that, the file whose content hash equals it. I do this in two passes rather than one. The name pass is cheap. The hash pass reads every file, so it should only run when no name matches, and a name match should win over a hash match. On top of that I build the domain helpers. One resolves a key under `StorageConstants.DOCUMENT_DIR/artworkId`, another under `TEMPLATE_PATH/templateId`. A `buildPath` variant falls back to the default path `DOCUMENT_DIR/id/key` when nothing exists yet. `getResourcePath` checks the template folder first, then the artwork folder. I keep these as thin wrappers over the one lookup so the rule for what counts as a match lives in one place. The name comparison relies on `PathUtils.getNameWithoutExtension` and the hash on `PathUtils.getFileHash`; I need to check that both exist with those semantics.

Then come the smaller helpers the callers use. `listFiles` and `getFileBySuffix` scan a directory, and the suffix match ignores case. `renameFile` stays within the same parent. `copyFile` comes in two forms, into a dir/name or beside the source. `getUri` wraps a path. `getPath` returns the path directly for `file` Uris and otherwise queries the `_data` column. `saveVideoFrame` uses `MediaMetadataRetriever.getFrameAtTime()` and writes the frame through `ViewScreenshotUtils.saveBitmapAsJpeg`, which I should confirm takes a bitmap and a path.

Several edge cases shape the code. A null or empty dir or key, or a directory that can't be listed, returns null instead of throwing; `listFiles` returns an empty list. `copyFile` returns true without copying when the target resolves to the source, because opening a `FileOutputStream` on it would truncate the very file being read. `renameFile` returns false for a missing file, so the artwork kit can fall through to its "target already exists" check. `getPath` returns null when the content query yields nothing, and logs and returns null when it fails. `saveVideoFrame` returns false for a missing video or a null frame. It releases the retriever in a finally block, wrapped in its own try, because release can itself throw.

Beyond this file, the callers switch from `FileUtils` to `FileUtils2`, from `isFileExist` to `isFileExists`, and from `ArtworkJsonParser` or `JsonUtil` to `JsonUtils`. In the file explorer, `FileOperator` delegates deletion to `FileUtils2.deleteFile`. I should also search for any remaining uses of the old `utils` package before anyone considers removing it.

Tests should cover the following. `findFile` prefers a base-name match over a hash match and finds a file by hash when the name differs. It returns null for an empty key or a missing dir. `buildPath` gives the default path when nothing exists. `getResourcePath` returns the template copy when both copies exist. `getFileBySuffix` matches regardless of case. Copying a file onto itself leaves its contents intact. `renameFile` on a missing file returns false. `getPath` on a `file` Uri returns its path. `saveVideoFrame` returns false for a nonexistent video.